The progress flow emits states whose fields are shifted: position, duration and remaining time end up one slot off in PlayerProgressState. Anything reading progress, such as a seek bar or a countdown, shows the wrong values. Each emitted state should carry the right position, duration and remaining time.

PlayerProgressFlow first emits an empty PlayerProgressState. Then, while the coroutine is active and the player is playing content, it builds a state from currentPositionInMilliSecond, contentDurationInMilliSecond and getRemainingTime, passed by position. The first constructor parameter of PlayerProgressState is the player, so each value lands one field off. I am passing them by name as currentPosition, duration and remainingTime, with a short comment on why. Reordering the positional arguments would also work, but it would break again the next time the constructor changes. In the same loop I am reading isPlayingContent as a property instead of calling it. The VidioPlayer side of that needs a look to make sure it matches.

A test should fake a VidioPlayer and take the first two emissions. The first must equal the default state. The second must hold the player as null, then 55_000, 3_780_000 and "01:02:05". It should also check the remaining-time formatting edge cases: under an hour it drops hours ("02:05"), and when position is past duration it shows "00:00" rather than a negative value. Whether getRemainingTime already behaves that way still needs checking.